The message board search activity reaches several core behaviours through classes and methods with unclear one-letter names. These cover resolving colour resources, creating its view model, observing live data, and registering and unregistering the account-removal broadcast receiver. The code is hard to read and review, and it is tied to those opaque helpers. The search history view model is moving to standard AndroidX types, so the activity's current calls on it will stop fitting. The activity should use the standard AndroidX APIs and the project's common utility class for these jobs. Its behaviour should not change, and it should match the other message board activities.

Today the search activity does four kinds of work through helpers whose purpose is unclear from their names. It calls `a_2.a(context, colorRes)` to get the window background, the transparent SearchView background and the hint colour. It builds `SearchHistoryViewModel` with `new C(getApplication()).a(...)`. It attaches its three observers (searching, history and messages) with `.a(this, lambda)`. It registers and unregisters `logoutReceiver` through two overloads of `g.b`. From the arguments, each call has an obvious standard meaning: colour lookup, view model factory creation, lifecycle-bound observe, and receiver register/unregister. The names hide all of that.

The immediate driver is the view model. `SearchHistoryViewModel` is becoming an `AndroidViewModel` whose getters return `MutableLiveData`, and it now posts values with `postValue` and uses `getApplication()`. Once that lands, `.a(this, ...)` on those getters no longer describes a real method, so the activity has to call `observe(this, ...)`. Converting only the observers would leave the file half on opaque helpers and half on AndroidX. So I am converting all four patterns together, and doing the same in the settings activity and `HwMessageBoardActivity`, which use the same helpers.

For colours I use `ContextCompat.getColor` with the same context and resource ids, so the values stay the same. For the view model I could switch to `new ViewModelProvider(this, factory).get(...)`, which keeps the instance across configuration changes. But that is a behavioural change, and I would want to confirm what the current factory call really does before adopting it. I keep the existing shape instead: build an `AndroidViewModelFactory` from the application and call `create` with the class. This probably gives a fresh instance on each `onCreate`, as the current code likely does. Whether it should be retained is worth a separate look. For the receiver, the project already has a common utility class that `HwMessageBoardActivity` imports. Routing registration and unregistration through it keeps the activities consistent, and that is better than calling `registerReceiver` directly without whatever guarding the helper adds.

Some edge cases need care. The observers are still bound to `this` as lifecycle owner, so they stop delivering after destruction, just as the current lambdas expect. The searching observer relies on a check that skips updates while `progressBar` is still unset, because that field is assigned later in `onCreate`. I am not touching that logic. With `postValue`, delivery happens on the main thread later rather than synchronously, and that interacts with the same ordering, so the check stays important. In `onDestroy`, the null check on `logoutReceiver` and the reset to null stay. Unregistration therefore still runs at most once per registration, and the action string for account removal is unchanged.

Beyond this file, the settings activity needs the same swaps for its view model, colour lookups (including the red clear-record colour passed to the dialog) and receiver calls. `HwMessageBoardActivity` also needs its adapter notifications expressed as `notifyDataSetChanged` and `notifyItemRangeInserted`. The old `a.C.g`, `a.r.C` and `a.i.b.a_2` imports go away wherever they are no longer used. Other callers of those helpers still need a look.

A test should confirm a few things. The search screen opens with the white background and the transparent search plate. Typing a query toggles the loading state and fills the message list through the observers. Saved history appears once it is loaded. Sending the account-removal broadcast while the screen is open triggers the logout handling. Destroying the activity unregisters the receiver without throwing, and a later broadcast is no longer delivered.